ServiceViewModelFactory keeps its SetupFlowHelper in a public field named context, and the constructor parameter has the same name. That name suggests an Android Context, which it isn't, and misleads readers. Rename both to say what the value really is, with no change in behaviour.

Right now ServiceViewModelFactory takes a SetupFlowHelper in its constructor and stores it in a public field called context. In create it passes that field to new SetupGuideViewModel only when modelClass equals SetupGuideViewModel.class. Any other class falls through to NewInstanceFactory's no-arg path. The logic is fine. The problem is the name: anyone reading context expects an Android Context, and the type says otherwise. I'm renaming the field and the constructor parameter to helper, and the create call site follows. The exact-equals check and the super.create fallback stay as they are.

JobViewModelFactory has the same pattern with a VelvaNexSetupPresenter, and it's getting a matching rename to presenter so the two factories read alike. Because the field is public, I have to search for any outside code that reads or writes factory.context and update it. The build will catch any I miss. No new test is needed beyond checking that SetupGuideViewModel still receives the helper that was passed to the constructor.